GPSManager spells the location permission as a raw string literal in two places. That is easy to mistype and hard to search for. It also casts an exception again right after the same value was already bound to a typed variable. I want this tidied to use the platform permission constant and the existing variable, with no change in behaviour. This matches the cleanup going on across the library's other helpers.

Right now checkPermissions and requestPermissions each pass the literal "android.permission.ACCESS_FINE_LOCATION". That string has the same value as Manifest.permission.ACCESS_FINE_LOCATION, so switching to the constant changes nothing at runtime. It does let the compiler catch typos and makes uses easy to find. I need to confirm that android.Manifest is imported in this class. It probably isn't yet, since the code only ever used the string. I also have to be careful not to pick up the app's own generated Manifest class by mistake. REQ_PERMISSION_CODE and the cast of context to Activity stay as they are.

In the failure handler, the exception is already cast into api for logging, and then getErrorReturn casts e to ApiException a second time. Passing api instead removes the redundant cast and has the same effect. There is no new behaviour for a test to cover. The check is that the class compiles and that the permission request still comes back under the same request code.